ArpuTracker crashes at startup when its saved stats record lacks the eCPM or ARPU text fields. It calls the BigDecimal constructor on null values. Startup should tolerate such a record and skip restoring the counters, so the app keeps running and tracking works again.

In ArpuTracker's startup restore, the code reads a string from storage under a key passed through StringDecoder.decode with an empty argument. It parses that string into DailyStats with JSON.parseObject and, whenever the result is non-null, builds BigDecimal values from accumulativeEcpm and accumulativeArpuText. The lookup key is hidden, so the stored value may be a different record's JSON. If it is, fastjson happily returns a DailyStats object whose string fields are null, and new BigDecimal(null) throws. The smallest fix is to require both strings to be non-null before restoring anything. That way showCount, dayArpu and accumulativeArpu are either all restored or all left at their defaults. Guarding each field separately would risk a half-restored state.

Some edge cases are still open. Empty or non-numeric strings would also make BigDecimal throw, and this guard doesn't cover them. Whether the constructor's NumberFormatException should be caught needs a look. A test should save JSON without those fields and check that construction succeeds with default values. It should also check that a complete record still restores all three values.